The door-calling screen still pulls its content container id, layout and status-bar colour from the old generic resource holders in the res package (Colors, Ids, Layouts). Other screens now use shared resource classes: one for colours, one for view ids, one for layouts. This screen should use those same shared classes. The aim is to end the split between two sets of resource references. The screen should keep the same fragment container, layout and status-bar colour, and behave exactly as it does now.

Right now DoorCallingActivity uses three holders from the res package. Ids.content is the container that the calling fragment replaces into, and getCallingFragment looks it up by the same id before checking for RingtoneView. Layouts.play_door_activity is passed to setContentView. Colors.door_call_bg is read in initView to set the status-bar colour. Nearby screens have already moved to ColorRes in com.mm.android.qrscan, ViewIds in app.ids and LayoutIds in app.res5. This activity is one of the screens still on the old holders.

The fix is to swap the three imports and point each use at the matching shared class. I am not adding aliases the way the Kotlin screen does (import ... as Colors). Java has no import aliasing, and using the real class names keeps this file in line with the other Java activities. The one thing to get right is that the fragment replace and the findFragmentById lookup use the same ViewIds.content. If they differ, getCallingFragment would stop finding the RingtoneView. I should also confirm that content, play_door_activity and door_call_bg exist under those names in the new classes. Any other file in this module that still imports res.Colors, res.Ids or res.Layouts needs a look too, ideally before the old holders are retired.

A test should launch the activity and check three things: the play_door_activity layout inflates, a fragment placed in the content container is returned by getCallingFragment when it is a RingtoneView, and the status-bar colour resolves to door_call_bg.